Span flags in our text formatting code are passed as the bare number 33. Readers have to rely on comments to know what it means, and one comment elsewhere gives the wrong name for it. The flag should be readable at each call site, so nobody has to trust a comment to know what the span does.

In VolunteerSummaryBinder, the title is the province, " · " and either the rank with "(位次)" or the score with "(分数)". A 12dp AbsoluteSizeSpan goes over the last four characters with flag 33. The comment above it says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which is correct. In WordHighlightFormatter, the same literal sits under a comment that calls it SPAN_EXCLUSIVE_INCLUSIVE, and that is wrong. The literal is what lets the two comments disagree.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, add the import, and cut the comment down to what the span is for. Because the constant is 33, nothing changes at runtime, so this is readability only. A fresh comment would only move the problem. The highlight formatter gets the same treatment, and other literal-33 call sites probably need a look too. A test, if wanted, should confirm that the suffix span keeps exclusive-exclusive flags and still covers exactly the last four characters.